On the square's feed, tapping a card's character does nothing useful. That action is built with the item first and the callback second, but it runs as if the order were reversed. The tap should open the card's character. Cards also need a way to tell whether an action has a callback, so they can show an action without one as disabled.

Today ItemActionLambda treats only kind 12 as item-first. Every other kind takes `first` as the vm2 callback and `second` as the item. The feed card's open-its-character action, kind 5, is constructed item-first. So invoke() casts the item to vm2 and hands the callback object over as the item, which probably fails or goes nowhere. I'll put the order test in one private itemFirst() covering kinds 5 and 12, and use it in invoke() and everywhere else. That beats repeating a growing `kind ==` check at each site. I could also reorder the constructor arguments at the kind-5 call sites, but the class comment already documents per-kind ordering, so extending that rule is simpler.

The host passes an optional character opener, which can be null. Cards need to draw such an action as disabled, so I'll add isBound(), which checks the callback slot chosen by the same itemFirst() test. invoke() already skips a null callback. A test should pin three things: kind 5 and kind 12 deliver `first` to the callback held in `second`; another kind delivers `second` to `first`; and isBound() is false exactly when the chosen callback slot is null.